ImageLoader reaches the image-loading library through unclear names like e_2.b and e_2.a. Its callers and the app's request manager and builder classes follow the same pattern. It should use the library's normal Glide entry points, so the code is readable and the AppRequestManager casts still hold.

Today ImageLoader.getRequestManager casts the result of e_2.b(context) to AppRequestManager, and casts e_2.a(activity) the same way for a FragmentActivity. I can't tell what those calls mean from their names. The neighbouring classes use the same kind of names: AppRequestManager extends l, and AppRequestBuilder extends k. I'm moving all of them onto the com.bumptech.glide types together. So here I switch both overloads to Glide.with, keeping the separate Context and FragmentActivity overloads, and update the import. The comment already says the cast throws ClassCastException if another type comes back, and that stays true.

The cast only holds if Glide.with actually hands out AppRequestManager. Glide needs a request manager factory that builds one, registered next to MyAppGlideModule. I could construct AppRequestManager directly instead, but that would bypass Glide's lifecycle and tree-node wiring. AppsAdapter and other callers also need renaming, for example into and clear. A test should check that both overloads return an AppRequestManager.